When the player activity binds to the playback service, it sets the service's auto-play from a static flag on the activity class whose name does not say what it means. Here that flag is `enabled`, and sibling activities use names like `firstRun`, `debugEnabled` and `hasFeature`. Each activity should pass a flag whose name clearly says "auto-play on start", under one name shared by all the players, so the behaviour is readable and easy to keep consistent.

In `onServiceConnected` the connection calls `setAutoPlay(Audio66782.enabled)` on two paths. The first is when the service playlist is empty, where it hands over the activity's playlist. The second is when `isSamePlaylist` matches, where it adopts the service's instance and updates the adapter. `enabled` gives no hint that it controls auto-play at service start. The sibling connections have the same problem under different names (`firstLaunch`, `sFirstRun`, `firstRun`, `debugEnabled`, `hasFeature`, `defaultEnabled`, `autoLoadEnabled`). I'll settle on `autoPlayOnStart` everywhere rather than keep per-activity names.

The field on `Audio66782` itself has to be renamed to `autoPlayOnStart`. Every other reader or writer of `enabled` in that class and elsewhere also needs a look, because this is a pure rename and the value and branch logic must not change. The other activity classes need matching renames too. A compile is the main check. A test should confirm that binding with an empty service playlist and binding with a matching playlist both still pass the flag's current value to `setAutoPlay`.